CheckableTextAdapter crashes with a ClassCastException when a row is selected and its SelectionListener is anything other than EditNotificationEmailsFragment. The adapter should accept any listener without crashing. An EditNotificationEmailsFragment listener should still be told about the selection as it is today.

When a row is checked, the click handler calls notifyDataSetChanged so the previously checked row loses its check. It then tests only that listener is non-null and casts it straight to EditNotificationEmailsFragment to call reportSelection. The field is typed as SelectionListener, so any other implementation passes the null check and throws ClassCastException at the cast. The existing comment says as much.

The smallest fix is to replace the null test with an instanceof EditNotificationEmailsFragment check, since instanceof already returns false for null. That keeps the current behaviour for the fragment and silently skips other listeners. Calling a SelectionListener method directly would be cleaner, but I'd need to confirm that reportSelection, or an equivalent, exists on the interface. That is outside this file, so for now I narrow the guard and update the comment. A test should check that a non-fragment listener no longer throws and gets no callback, that a null listener is still fine, and that the fragment still receives reportSelection.